MeldaRexFragment and GroupRosterFragment do not get their dependencies injected the way the other roster screens do. Their injected fields, such as the time zone parser, may stay uninitialised. Both fragments should be injected through the fragment component, like YearGroupRosterFragment and ClassFilterRosterFragment.

ComponentBase is the generated fragment component. It implements a long list of per-fragment injector interfaces, such as ClassFilterRosterFragmentInjector and YearGroupRosterFragmentInjector, so that each fragment's inject() can cast generatedComponent() to its own entry point. MeldaRexFragment and GroupRosterFragment have no such entry point, so nothing fills their lateinit fields, for example localDateTimeParser. I'll add an injector interface for each, with a single inject method, and give each fragment an inject() override guarded by the injected flag so it runs only once. The same pattern is used elsewhere, and a shared interface would break it.

ComponentBase then has to implement both new interfaces and import them. Otherwise the cast in inject() fails with a ClassCastException at runtime. The generated implementation of the component probably also needs to supply the two new methods, and that still needs a look. A test should open each fragment and assert that its injected fields are set.